Layout calls in the image grid screen pass bare integers as gravity. The grid's centering is done with a literal 17, explained only by a comment. Readers have to decode what the number means, and a typo would go unnoticed. The call should state its intent by name, with behavior unchanged.

In the grid setup, setGravity is given 17 and a comment says it centers the grid. 17 is the value of Gravity.CENTER, so I can use the framework constant and drop that half of the comment. The constant is resolved at compile time, so runtime behavior does not change. All this file needs beyond that is the android.view.Gravity import. I'm leaving setStretchMode(2) and its comment as they are, because the comment still explains that value. The same cleanup touches literal gravity values in BottomBar (80 becomes Gravity.BOTTOM) and FaithServiceLanding, and the orientation literal there as well.

There is no real edge case, since the numeric value is identical. A behavioral test would find nothing to catch. The useful check is that the build still compiles with the new import and that the grid still renders centered. A static check could also flag bare integers passed to setGravity in the future.